Changing the speed of a video that has no audio track does not work today. The speed command fails for such clips and no sped-up file comes out. Silent clips should be sped up like any other video, with their length scaled by the chosen speed.

Right now the speed command in CommandTools builds one -filter_complex graph. The video chain is [0:v]setpts=1/speed*PTS[v]. The audio chain is [0:a]atempo=speed,volume=volume[a]. It then maps [v] and [a]. When the input has no audio stream, ffmpeg rejects a graph that names [0:a], so the whole run fails even though the video part alone would have worked.

I'll split this into per-stream filters. The video gets its setpts through -filter:v, and the audio gets its atempo and volume chain through -filter:a. I'll map 0:v:0 and make the audio map optional with 0:a:0?. A stream filter that matches no stream is simply unused, so silent inputs go through. Volume stays in the same audio chain as atempo, though the old reason for bundling them, that -af cannot be combined with -filter_complex on one stream, no longer applies. I would rather not probe the input for audio and build two different graphs, because the optional map does that job inside ffmpeg. One thing I still need to check is whether anything passed through argsCallback adds its own -filter_complex or -af, since those could now clash with the per-stream filters. For the test, a 2-second silent clip at speed 2 should finish at about 1000 ms.